Several helper methods in TransBillHelper have parameter names that are hard to read or misspelled. The transaction-bill lookups name their argument `RecTransObj`, which starts with an uppercase letter and suggests a receipt object even in the payment-bill lookup. `getLocalAmt` names its quotation-method argument `quotaTion`. Sibling helpers have the same kind of naming slips. I want these names to follow normal Java lower-camel-case and to say what the value is. Nothing about behaviour should change. The aim is to make the code easier to read and review.

`getCasPaySrcBill` and `getCasRecSrcBill` both take a `DynamicObject` called `RecTransObj`. The name starts with an uppercase letter, so it reads like a type. Its "Rec" prefix is wrong for the pay lookup, because both methods take any transaction bill and only read `bankcheckflag` and `sourcebilltype`. `transBill` fits both. In `getLocalAmt`, `quotaTion` is a casing slip for `quotation`. I'm renaming it, and the `@param` tag in the Javadoc has to change with it so the documentation still matches.

I'm only renaming parameters, locals and one private method. Public method names, signatures by type, and logic stay as they are. Java callers bind by position, so only the call site of the renamed private method needs to change. The only references to update are inside each method body. In `getLocalAmt`, the check that returns zero for a zero rate stays. So does the branch where `"1"` divides and anything else multiplies with HALF_UP at `round` decimals. I'm not reworking that logic here. That way the change stays something a reviewer can approve by reading names alone.

The same cleanup goes through the related helpers. `bankAccountIds` holds a single `Long`, so it becomes `bankAccountId`. I'm also fixing `isNagetive`, the uppercase local `LimitMap`, `conmmitfmResult`, the loop variable `entrys`, the lambda parameters `arg0`/`arg1`, and the private method `jouranlOpp`. That last one is private, so renaming it only affects its own file. A new test isn't really needed. Existing tests for `getLocalAmt` should still pass unchanged, for example with both quotation branches and the zero-rate case. The main check is that everything compiles with no leftover references to the old names.